The screen-size helpers in the Global application class each declare a throwaway DisplayMetrics local just to read one field. That needs an extra import and adds clutter. They should be simpler and return the same values, the screen width and height in pixels, as they do now.

Right now getSizeScreen and getSizeScreenHeight each fetch the display metrics from context.getResources(), store them in a local DisplayMetrics variable, and return widthPixels or heightPixels. The local is used once and never again. The only reason android.util.DisplayMetrics is imported is to name its type. I can read the field straight off the getDisplayMetrics() call and return it in one expression. Then the import has no use and comes out.

This is a pure tidy-up. The same resources object is asked for the same field at the same time, so nothing changes for callers. I am not switching to WindowManager or another API here, because that could report different sizes, for example around system bars. Keeping the current source of truth is the point. The signatures stay the same, so callers need no edits. A quick check that both methods still return the context's display width and height in pixels is enough.